When casting repeatedly within one Cast session, listeners pile up. Every media load registers another remote media client callback and progress listener on the same client, and every custom-protocol cast start adds another custom protocol listener. Old handlers keep firing alongside new ones. This wastes work and can report stale or duplicated state. Separately, if a load fails, the same video id stays recorded as current, so retrying that same video is blocked until the session disconnects. Only the most recent handlers should stay active, and a failed load should allow an immediate retry of the same content.

Right now the load path in CastManager builds a fresh RemoteMediaClient.Callback and calls registerCallback with it. It then passes an anonymous ProgressListener to addProgressListener with a 1L interval. No reference to either is kept, so nothing can ever unregister them. The comments say so openly: repeated loads on one client add more of them. The custom-protocol start path has the same problem. It calls addCustomProtocolListener with an anonymous CastDataHelper.CustomProtocolListener on every call. Separately, mCurrentContentId is set to videoUuid before the load result is known, and the onFailure callback of the load is empty. A failed load therefore leaves the id recorded, and the comment admits this blocks a retry of the same id until disconnect.

The fix is to hold the current handlers in fields: mRemoteMediaCallback, mProgressListener and mCustomProtocolListener. Each new registration then removes the previous one. For the media client I do the cleanup before mRemoteMediaClient is reassigned from mCastSession.getRemoteMediaClient(). That way I unregister from the client the handlers were actually attached to, which matters if the session handed out a different client. Clearing handlers somewhere else, like disconnect, would not cover repeated loads within one session, and that is exactly the failing case. So replacing them at registration time is the simplest spot. For the custom protocol, I call removeCustomProtocolListener on the stored listener before creating and adding the new one. The existing ordering, where startCastingWithCustomProtocol2 runs before the listener is added, I leave as it is.

For the retry problem, onFailure should clear mCurrentContentId. It should only do so if the field still equals mediaInfo.getContentId(). A later load for different content may already have overwritten the field, and an early failure must not wipe that newer id. TextUtils.equals handles the null cases. I also update the comment near the assignment, and the two listener comments, so they describe the new behavior.

Edge cases: the guard checks mRemoteMediaClient and mRemoteMediaCallback before unregistering. Both are set together on each load, so the progress listener field is non-null whenever the callback is. If getRemoteMediaClient returns null after cleanup, the method returns early, and the fields still point at handlers that are already detached. A later removal of them should be harmless, but I'd check that the Cast SDK tolerates removing a listener that isn't registered. Whether disconnect should also null these fields still needs a look.

Tests should pin these down. Two consecutive loads on one client should leave exactly one callback and one progress listener registered. Two custom-protocol starts should leave one custom protocol listener. A failed load should allow loading the same id again. A failure arriving after a newer load has started should not clear the newer id.